On the withdrawal form, the spinner for picking a donation amount is exposed in its binding as countrySpinner, even though it lists donation values. The name misleads anyone reading or wiring the form. Its binding field should carry a name that matches what it selects.

Today the generated binding class WithdrawFormBinding2 clears the tag on countrySpinner in its constructor. When the 0x900080L dirty bits are set, it sets the spinner's selected position from defaultPosition. When the 0x920000L bits are set, it rebuilds the spinner's adapter from donationItems using the item_donation_drop row layout. The activity hangs WithdrawFormSpinnerListener on binding.countrySpinner. Nothing about this view relates to countries; the name is probably a leftover. The fix is a rename to donationSpinner, not a change in behaviour. The dirty-flag masks, the adapter call and the layout stay the same.

The field is generated from the view id, so the id in the layout probably has to change, and then the abstract WithdrawFormBinding field and constructor parameter follow. Every reference needs the new name: the impl's tag clearing, the selection and adapter updates, and the activity's listener assignment. Other uses still need a search. A test should check that selecting a donation value still reaches the view model and that the default position is applied.